The entity classes, NomaldogEntity among them, are full of casts that do nothing. The melee reach override wraps an expression that is already a double in a (double) cast. The sound getters cast the Forge registry lookup to SoundEvent, even though the method is already declared to return SoundEvent. The code still works, but the noise makes these classes harder to read and review, and it draws redundant-cast warnings. I want these casts gone, with behaviour left exactly the same.

In NomaldogEntity, both MeleeAttackGoal overrides of func_179512_a return (double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf()). The literal 4.0 is a double, so the whole sum is a double before the cast applies. The cast changes nothing. The three sound getters are func_184639_G, func_184601_bQ and func_184615_bR. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to a fully qualified net.minecraft.util.SoundEvent. I expect the lookup already returns SoundEvent for that registry, which would make the cast a no-op. I'll check that the project compiles without it, because that is the one real assumption here.

I am only dropping the casts. I am not caching the SoundEvent or moving the reach formula into a shared helper. Either of those would change structure, and this work is meant to be a pure readability cleanup with identical behaviour. The other entity and item classes carry the same pattern, so I'll clean them in the same pass for consistency. Where (ILivingEntityData) null and (CompoundNBT) null are passed to func_213386_a, and (PlayerEntity) null to func_184148_a, bare null is fine only if no overload makes the call ambiguous. The compiler settles that question. Once those casts are gone, the ILivingEntityData and CompoundNBT imports become unused in the files that used them only for the casts, and I'll remove them there.

There is nothing new to unit test. A build is the main check, confirming the types still line up. A quick test could assert that func_179512_a still gives 4.0 + size² for a known size, for example 0.6 giving about 4.36, and that the sound getters still resolve the same registry names.